An intake from the weekly menu does not record which day it belongs to. Once it is opened on its own, in the intake dialog or details screen, the day is lost, so a request for an alternative dish cannot say which day to change. Each intake should carry its day number.

Right now MenuDayDto.toDomain builds a MenuDay from dayNum and maps each IntakeDto with a no-argument toDomain. That yields an Intake holding only intakeId, name and the dishes. The day number lives only on the enclosing MenuDay. The alternative-intake request needs dayNum, intakeId and a dish order id, and the intake dialog only receives the intake, so the day is missing there. I could look the day up again from the shared weekly menu, but the intake would still be ambiguous. Passing the day down while mapping is simpler: IntakeDto.toDomain takes dayNum, and MenuDayDto hands over its own value.

This means the Intake domain class gets a leading dayNum parameter. Any other code that constructs Intake positionally probably needs a look. The UI-side IntakeUI has a dayNum field, and its mapper reads intake.dayNum. A test should check that each intake in a mapped MenuDay carries that day's dayNum.